Ad unit IDs and other string resources are looked up through an indirection class, app.resources.ResourceIds, rather than the app's generated R class. That layer has to be kept in step by hand with the real resources. Callers, including the interstitial controller, should reference strings directly through the project's R so there is one source of truth.

InterstitialController currently builds its adUnitIds array from ResourceIds.int_full and ResourceIds.int_full2. These are integer IDs that are later resolved to ad unit strings. ResourceIds probably just mirrors values from the generated R class. Any string it misses, or any value that drifts, silently breaks ad loading or text lookup. I want every caller to use com.norralin.speedometer.car.speedlimit.compass.R.string directly, so the compiler enforces that each name exists. I could fix up the mirror instead, but that keeps the duplication. This file only needs its import swapped and the two array entries changed to R.string.int_full and R.string.int_full2.

The same swap is needed everywhere ResourceIds is used. That includes SpeedHelper, the activities and the Robolectric tests. In BaseActivity, which is Kotlin, the import just goes away, presumably because R already resolves there. Once no references remain, ResourceIds may be deletable, but that still needs a look. The existing tests that compare against getString(R.string.…) should pin down that the same strings still resolve.